The screen activities call the shared base-activity and helper APIs under several different names for the same operation. One file saves a preference with putString and another with saveString. JSON is turned into objects through parseObject, parseJson or fromJson. The names for sending a request, hiding the spinner and checking success are also vague. This makes the code hard to read and review, and a new screen can easily call the wrong variant. The family-member list screen should use the single agreed vocabulary that the rest of the app is moving to. Its behaviour must stay exactly as it is.

The family-member list activity does three kinds of work through inherited helpers. In initViews it turns on the title back button and sets the "家庭成员" title. It loads members by sending "/api/visitor/getVisitorListNew" with a status of "0" or "1" and a source taken from the intent. The shared handler checks requestSuccess and responseData, then turns the "list" element into a List<ClinicCard> through BaseRequest.parseObject. Deleting a card and loading a single card use anonymous HttpParseListener callbacks. Each callback calls hideLoading first, then parses the response itself. After a successful delete, PreferenceHelper.putInt stores the new card count. When the deleted card's name matches defaultCardName, putString clears both stored default-member values.

The problem is not what the screen does but the names it goes through. The same operations are spelled differently across activities: putString here, saveString in the invite screen, fromJson and fromJsonString in the startup screen, postRequest and requestData elsewhere. The base class and helpers are being moved to one naming scheme, so this file has to follow or it will no longer build. I use setBackButtonVisible for the title back button. Requests that show a spinner and report to an HttpParseListener go through sendLegacyRequestWithLoadingDialog, and dismissLoading ends the spinner. requestSucceeded is the success field, parseElement converts a JsonElement, and setInt and setString write preferences.

There are two request variants I could choose between. The startup screen moves to sendLegacyRequestWithLoading with an extra boolean, while the invite and patient-edit screens use sendLegacyRequestWithLoadingDialog with three arguments. The calls here pass a path, a params map and a listener, and both inner callbacks begin by dismissing a loading indicator. The three-argument dialog variant therefore matches what the code already expects. Picking the other one would probably change whether a spinner appears. I also keep parseElement rather than a string-based parse, because the inputs are a JsonElement and a JsonObject, not raw strings. The TypeToken-based type arguments pass through unchanged.

This stays a pure rename, so the logic around each call has to be left exactly as it is: the status mapping, the source extra and the call to listView.j(). The name j is unclear, but it is not part of this cleanup and I leave it alone. The ordering also matters. dismissLoading must still run before parseResponse in both callbacks, so the spinner closes even when resp.result is false. The default-member check still matches by name and clears both keys together. The new names must exist on BaseActivity, BaseRequest and PreferenceHelper with the same behaviour as the old ones. That needs a check alongside the other activities moving at the same time, since any caller left on an old name will break the build.

A test should confirm that the list request still sends status "1" by default and "0" when deleted members are shown. It should check that a successful delete stores the reduced user_clinicCardCount. It should check that deleting the default member empties both default_clinicCard_name and default_clinicCard_id. Finally, it should confirm that the loading indicator is dismissed on both successful and failed responses.